The progress dialog no longer works with the rest of the code. Its change callback still has an older name, so selection-change notifications probably never reach it and its input check and status field stop updating. It also calls a column-type accessor on the data table under a name that appears to be gone. On top of that, every entry in its string table is empty, so its labels and messages come out blank. The dialog needs to compile against the current interfaces, react to selection changes, and show its real text again.

Right now `ProgressDialog2` exposes `onChanged(Object source, Object context)`, which calls `validateInput()` and through that sets the status field. The other dialogs that take the same notification are moving to `onSelectionChanged` with the same two `Object` parameters. That suggests the listener contract uses that name, and a dialog with the old name would probably fail to compile or never be called. I am renaming rather than adding a forwarding method, because keeping both names would only hide which one the notifier actually calls. The body and its try/catch stay as they are.

In the column-handling code, `dt.getColumnType(index)` needs to become `dt.getColumnKind(index)` on `DataTable2`. I still need to confirm in `DataTable2` that this accessor returns `ColumnType`. The `integral` test, which is true only for `ColumnType.Int` or `ColumnType.Short`, keeps its meaning, so integer and short columns still take the integral branch.

The static `strings` table currently holds 18 empty entries, so everything the decode loop produces is empty. I will fill it with the encoded values. The table keeps the same length and ordering so that any index lookups elsewhere in the class still hit the intended entries, and the decoding loop itself does not change. I won't reason about the contents beyond keeping the count aligned.

A test should pin down three things. First, firing a selection change on the dialog reaches `validateInput()` and updates the status field. Second, an Int or Short column is treated as integral and other kinds are not. Third, the decoded strings are non-empty, and there are exactly as many of them as there are encoded entries.